The journey list test fails when the list does not show the expected rows, and the failure gives almost nothing to go on. The failure output should list the backend requests the app actually made, so the cause can be found without guessing.

Right now the test stubs GET /11/journeys with two journeys ("Welcome" and "Winback") and calls openModule("journey", R.id.journey_list_recycler_view, 2). That helper waits in Backend.idleUntil until the recycler has two rows. If the rows never appear, the assertion only says the wait failed. It does not say whether the app asked for /11/journeys, asked for a different path, or sent unexpected query parameters. The later await and the from_index=0 / limit=200 check never run in that case.

I'll wrap the openModule call in a try with a finally block that prints every entry in backend.calls as method, path and query. Using finally means the log is written whether openModule passes or throws, and the original AssertionError still propagates. A catch that rethrows would also work, but it would print nothing when the test passes, and a trace from a passing run is useful for comparison. Because the assignment happens inside the try, activity has to be declared before it. The shared openModule helper is being changed too, so it reports the row count and the current navigation destination. Together the two traces should show whether the request, the adapter or the navigation is at fault. This is diagnostic output only, and it should probably be removed once the cause is found.